The company album test only checks that deleting an image and saving persists the deletion. It does not check what happens when the same edit also adds a new picture. We want coverage that one save stores the remaining old image together with a newly picked one, in order.

Right now companyAlbumImageIsDeleted seeds two images, a.png and b.png. It launches CompanyAlbum, clicks the delete button on the first view holder, waits until the adapter holds one item, saves, and asserts that the stored URLs are just b.png. That only covers the remove half of editing. A save that combines a deletion with an addition could drop one of them or reorder them, and nothing would catch it. I would rather extend this test than write a separate one, because the interesting case is the two operations happening together before a single save.

After the deletion I click screen.footerView and use the pickPicture helper. Then I take the adapter's last item as the picked value, since its exact URL isn't known ahead of time. The assertion then expects b.png followed by that value. This pins down both that the surviving image stays first and that the new one is appended. I rename the test to match what it now covers.